The ad-loading classes are hard to read. They refer to their own field in a roundabout way, as in `AdLoadRunnable.this.adView` instead of plain `adView`, and they put needless casts on `null` arguments. The code should read like ordinary hand-written Java so that maintainers can follow and change it easily. Behaviour must stay exactly the same: same calls, same order, same error handling.

In `run()`, `AdLoadRunnable` reads its own `adView` field through the qualified form `AdLoadRunnable.this.adView`. That qualification is only needed from an inner or anonymous class that must reach its outer instance. Here the code is inside the class's own method, so plain `adView` refers to the same field. The cast in `setLoaderThread(..., (Thread)null)` is similar. It would only matter if `setLoaderThread` had an overload that made a bare `null` ambiguous. That probably isn't the case, but I need to check `AdView` before I drop the cast, or the call won't compile. The same holds for `setTimer` in `NetworkReceiver`.

I'm choosing a plain cleanup over a larger refactor. I'm not caching `getParserConfig(adView)` in a local or reshaping the try/catch, because the goal is readability with zero change in behaviour. The parser selection, the request-URL setup, the handler post, the `Throwable` catch into `handleLoadError`, and clearing the loader thread all stay in the same order. The same pattern shows up in `ThreadExceptionHandler`, in `AdLoadTask`, and in `NetworkReceiver`, where the static `CONNECTIVITY_SERVICE` is read through an instance, so I'm fixing those together and switching that one to `Context.CONNECTIVITY_SERVICE`. No new tests are needed. Existing behaviour should stay pinned: a successful load posts the loaded runnable, a failure reaches `handleLoadError`, and the loader thread ends up null.